The comments in our data-binding classes refer to the full-rebind method as k(), but the code itself calls invalidateAll(). That mismatch makes the dirty-flag explanations hard to follow. The comments should name the real methods so a reader can trace each one to the code it describes.

In CategoryListBinding2, the Javadoc on mDirtyFlags says bit 8 is the full rebind set by k(). The constructor comment says the ClickHandler is created before k(). The constructor, though, actually calls invalidateAll() right after creating headerClickListener. Nothing named k() appears there, so a reader can't connect the comment to the call. The same stale names turn up in many sibling binding classes. They use e() for executeBindings() and i() for hasPendingBindings(), so the fix has to cover every binding file, not just this one.

Renaming a method to k() to match the comments would be wrong, because invalidateAll() is the method the constructor really calls. So I only rewrite the comment text and leave behaviour alone: the -1L initial value, the bit meanings and the order of listener creation stay as they are. I rewrap the longer lines to keep their width. No test is needed beyond checking that the project still compiles, since only comments change.